Track and folder paste sources are tagged with a bare number, 0, 1 or 2, that says where the item came from: device track, device folder or phone. This happens in the device track folder list and in the other track and folder screens. Every copy, move and delete path branches on those numbers, and nothing in the code says what they mean beyond scattered comments. That makes the branches hard to read, and a typo or mismatch between screens is easy to introduce. I want each source kind to have a single, clearly named meaning used everywhere, with no change in behaviour.

In this fragment, songs loaded from the device are wrapped in TrackFileInfo with a source of 0. The paste handler compares srcPath.get(0).trackSrc against 0 for both STATE_COPY and STATE_MOVE. When it is 0, it reports success and resets the paste state to STATE_NONE without touching files. After a move, a value of 2 means the returned path list is fed to updatePhoneMeidaGallery. The other fragments use the same numbers: PhoneTrackListFragment and PhoneFolderListFragment create sources with 2, and PhoneTrackListFragment treats 0 or 1 as device sources. The meaning is duplicated in comments rather than in code.

The fix is to give TrackFileInfo named constants for the three source kinds and replace every literal with them, both at construction and in comparisons. I prefer constants on TrackFileInfo over an enum because trackSrc is already an int field passed through the constructor and App.setSrcFileUrlArray. Switching the type would ripple into every caller and probably into anything else that stores this field, for no behavioural gain. The constant values must stay exactly 0, 1 and 2 so existing logic is unchanged.

I have to be careful to map each literal to the right name. 0 is SRC_DEVICE_TRACK, 1 is SRC_DEVICE_FOLDER and 2 is SRC_PHONE_TRACK, even where 2 is used for a phone folder in PhoneFolderListFragment. That naming quirk is kept as is. Every fragment that builds or checks trackSrc must change together, and the remaining files not yet converted need a look for stray literals. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that pasting a device-sourced track into this list still shortcuts to success, and that a phone-sourced move still triggers the gallery update.